Dialog click handlers such as ActivityDialogClickListener start their view-model work through calls like aw1.c(gvn.p(viewModel), …, 3), where neither name says what happens. A reader has to trace both helpers to learn that a coroutine is launched in the view model's scope. These call sites should read plainly as "launch this block in the view model's scope", matching how other listeners are being cleaned up, with no change in behavior.

In ActivityDialogClickListener, two branches start work this way. Kind 0 runs DetailSuspendLambda on the detail view model. The delete branch runs UserActivityCoroutine with the activity id, local uuid and user identifier. Both go through aw1.c, taking gvn.p(viewModel) as the scope, two nulls, the block and the trailing 3. My reading is that gvn.p returns the view model's scope and aw1.c is a fire-and-forget launch. Nothing in the names says so. The same pattern shows up in several other listeners that I am converting alongside this one. I will call the launch helper Coroutines.launch and get the scope from androidx's ViewModelKt.getViewModelScope, which is the standard accessor. That is better than keeping gvn.p or routing through the ComposeUtils.getViewModelScope wrapper that some other call sites use.

The argument shape stays the same: scope, null, null, block, 3. Only the names change, so behavior should be identical. That holds only if gvn.p really returns the same scope instance as ViewModelKt.getViewModelScope. I still need to check this, along with whether Coroutines.launch is the same function as aw1.c. The kind-0 branch already launches before its tracking check, and that ordering is not mine to alter. A test should pin down that both dialog actions still launch their block, and that the block is cancelled when the view model is cleared.